The answer-comment test in NewsQaTest types into the comment box with setText and fires IME_ACTION_SEND straight at it, so it never exercises what a real keyboard does. The test should enter and send the comment the way a soft keyboard would. That way a misconfigured action or input path in the comment box makes the test fail.

Right now the test calls detail.commentEdit.setText("有道理") and then onEditorAction(EditorInfo.IME_ACTION_SEND). This hardcodes the action the test assumes the box sends. If the box's imeOptions asked the keyboard for a different action, or if the box didn't hand out a usable input connection, a user pressing the keyboard's action key might never post the comment, and the test would still pass. What I want is to ask the box itself for the action. I fill an EditorInfo through onCreateInputConnection, commit the text through the returned InputConnection, and then call performEditorAction with the imeOptions masked by IME_MASK_ACTION.

This way, whatever action the box declares is the one that has to trigger sending. The rest of the test stays as it is: waitFor on dataList.size() == 1 and the content assertion. They now pin down that committed text plus the box's own declared action produce exactly one posted comment. One thing I can't tell yet is whether the activity's listener checks for IME_ACTION_SEND specifically. If it does and the XML declares another action, the test will now rightly fail, and the layout or the listener needs a look.